In the friend list, a row whose user has no relation value still shows a follow button. The button keeps whatever state the reused row had from the user shown in it before. For such users, no relation button should appear at all, so stale follow states are not shown.

In getView, the adapter reads user.getRelation() and only sets holder.relationButton's visibility and background inside the StringUtil.isNotEmpty(relation) branch. That branch either hides the button for the current user or sets a background per relation value, for example btn_eachfollowed for "3". When relation is null or empty, nothing happens. A recycled row therefore keeps the previous user's visibility and drawable, and the existing comment even says so. The fix is an else branch that sets the button to View.GONE, and the comment changes to state that.

I am not resetting the background in the empty case, because the button is hidden anyway. The non-empty branch probably has to make the button visible again itself. I should check that it does, or a row hidden once stays hidden after reuse. The click listener is still set on every bind, after the branch. A test should bind a row with relation "3", rebind it with a null relation and check that the button is GONE.